SchedulerDispatcher's scheduler field is typed as ActivityRouter, which is an activity/push-callback class. Coroutine dispatch is routed through its static enqueue with unexplained integer codes. Coroutine work should go to the real coroutine scheduler as non-blocking tasks. Yield dispatches need to stay distinguishable from normal ones, so scheduling semantics are correct and readable.

Right now SchedulerDispatcher holds an ActivityRouter and sends both dispatch and dispatchYield to the static ActivityRouter.enqueue. The only difference between them is a trailing int: 6 for dispatch, 2 for yield. The comment admits that this is all that separates the two paths. The name ActivityRouter is being used for unrelated things. Elsewhere, PinPushService builds one as the HTTP callback for pin refreshes, and that use is being moved to PushNoticeCallback. Having a dispatcher depend on that type makes no sense.

I'll retype the field as kotlinx.coroutines.scheduling.CoroutineScheduler and call its instance dispatch with TasksKt.NonBlockingContext. I'll pass false as the tail-dispatch flag for dispatch and true for dispatchYield. That keeps the existing two-way split while making its meaning explicit, and I won't be guessing what 6 and 2 encoded. I'm not adding a blocking context, since nothing here marks work as blocking.

Whoever assigns scheduler probably needs a look, because it must now receive a CoroutineScheduler. A test should check three things. Dispatch should reach the scheduler with the non-blocking context and tailDispatch false. Yield should reach it with tailDispatch true. Runnables passed to either path should actually run.